The login screen is out of step with the rest of the app. It still sends requests through the old `apiClient` on `BaseActivity`, builds its UI-thread reply handler from the old `ResponseRunnable` name, and types `signInHelper` with a one-letter class `b` from a package whose purpose is unclear. Other screens are moving to the renamed shared socket manager. Login should follow the same names so it keeps building and behaves as before.

Right now `LoginActivity` declares `lateinit var signInHelper: b`, imported from `e.g.a.b.h`. Nothing about that name says what it is. Two reply paths post a `ResponseRunnable` to the UI thread: mode 0 in the else branch of the first handler shown, and mode 1 for a successful `sendOTP`. `checkSocialMediaAccount` is sent through `BaseActivity.apiClient?.emit`. The other screens (invite, interests, audio stream callbacks, wallet) already call `BaseActivity.socketManager?.emit` with the same argument shape. So the shared client has a new name, and login has to use it too. I could keep an `apiClient` alias on `BaseActivity`, but then the codebase would have two names for one object. I'd rather rename every call site.

I'll point `signInHelper` at `LocationCallback` from Play services and change the import to match. It is `lateinit`, so I still need to check where it is assigned and how it is used in this file. Those uses must fit that type, and it must be assigned before its first use. The handler becomes `LoginResponseRunnable`, so I need to confirm that class exists with the same constructor: an int mode, the activity, and the `JSONObject`. The emit call keeps its arguments: method name, "response", the payload with `social_media_id` and `sign_up_with`, then `true`, `false`, and the activity as listener. A test should check three things: that payload is still sent unchanged, `sendOTP` with code 1 posts mode 1, and the other failure path posts mode 0.